The request thread in HttpConect carries needless local clutter: it copies threadid into a separate local, and declares the HTTP parameters as null before assigning them. The project has similar dead locals and unused imports elsewhere. The code should read cleanly, without dead or duplicated locals, and behave exactly as before.

Inside run(), the anonymous thread copies threadid into a local i, and i is used only to set msg.what when the connection succeeded. It adds nothing: threadid is captured by the anonymous class either way, so it is already final or effectively final, and the copy only hides where the value comes from. I'll use threadid directly. httpParameters is declared null and then assigned new BasicHttpParams() on the next line. I'll fold that into one initialization. The CMWAP proxy setup after it stays as it is.

This is part of a wider cleanup across the handlers and tools, where unused HashMap locals and imports go away. Nothing observable should change. msg.what is still threadid on success and 0 on failure, and the PointCancle check still guards sending. A test should confirm that a successful request still delivers msg.what equal to the caller's threadid, with the response body in msg.obj.